Users whose diamond balance exactly equals the amount an order needs are told they cannot pay. Paying should be allowed when the balance is equal to or greater than the required amount. An exact balance is enough to cover the order.

Today isPay() returns -1 when the order detail is missing or the order is closed. Otherwise it returns 1 only when the balance, taken as new BigDecimal(usedAmount).longValue(), is strictly greater than needDiamondsAmount(). So a user holding exactly the required diamonds gets 0 and is treated as short. The cause is simply the strict comparison. The fix is to change it to greater-than-or-equal and to update the Javadoc, which currently spells out the strict rule, so that it says "at least" the amount needed.

I am keeping the longValue() truncation. A balance like 125.9 still compares as 125, so it passes for a need of 125 and fails for 126. A balance of "0" still returns 0 whenever the need is positive. The -1 paths stay untouched. I should probably check whether any caller relies on the old strict meaning. A test should pin down equal → 1, one below → 0, one above → 1, and fractional truncation at the boundary.